The remove action on the funnel list is typed wrong. When it is built, the list's variant-2 content treats the object it was given as a Talnorex repository. What callers actually hand it, and what the remove action needs, is probably the message host state used to show feedback, so the cast fails or will not compile. The content should accept and pass through the message host state. It should also refer to the funnel composables where they now live, so the screen builds and removal works again.

Today the variant-2 constructor of `FunnelContent` takes a `TalnorexRepository` as its last parameter. It stores that parameter as `this.context`. When the remove action for an item is first remembered, it casts `this.context` back to `TalnorexRepository` and passes it into `TalnorexRemoveAction`, along with the item, the coroutine scope, a mutable state and `onSelected`. The remove action probably expects a `MessageHostState`, so it can report the outcome of a removal. I still need to confirm its constructor signature. If it does, the repository type is simply the wrong contract. Either the call does not compile, or the cast throws at the moment an item's remove action is first created.

I am retyping the constructor parameter and the cast to `MessageHostState` (imported from `material`) rather than adapting a repository into a host. Nothing in this class uses the object as a repository. It only forwards it, so a wrapper would add indirection for no gain. I am keeping the parameter name `talnorexRepository` as is, to avoid churn, even though it now misleads. `FunnelComposables` also needs its import moved from `app.widgets` to `app.work`, which is probably where the class sits now. I should check that no other reference to the old package remains.

Every caller of the variant-2 constructor has to pass a `MessageHostState`, and I need to find those call sites. The other variants share `this.context` under different types, so the cast must stay confined to the variant-2 branch. A test should build variant 2 with a message host state, trigger an item's remove action, and check that it is created without a cast failure and that the host state it receives is the same object that was passed in.